The parameter and local names in the Vec2 class say nothing about what they hold. Parameters are called vec2, vec3, vec4 and n, and locals are called sqrt, n and n2. Reading a call such as the static add or scale means looking up which argument is the output. In angle(), it is hard to tell which value is the result and which is a sign flag. I want the names to describe their roles: operands, output vectors, scale factors, lengths, angles. Behaviour must stay exactly the same. Vec2 is used throughout the physics code, so clearer names make every caller easier to check.

Vec2 is a small mutable 2D vector with public x and y fields, instance operations that modify in place, and a few static helpers. Its methods work correctly, but the names work against the reader. The copy constructor, set, add, subtract and dot all take a parameter called vec2. That reads oddly inside a class named Vec2 and hides the fact that the argument is simply "the other vector". scale and divide take n for both a multiplier and a divisor. rotate takes n for an angle in radians, which matters because it is passed to Math.sin and Math.cos.

The static helpers are the worst case. add, subtract and scale take vec2, vec3 and vec4 (or vec2, n, vec3), and the last vector is written to. Only the body reveals that, so a caller can easily swap the destination for an operand. I'll name the inputs a and b, the single input to scale v, and the output result. I'll also use a and b in the static dot and difference, so the two versions read the same.

Inside normalize and normalizeInPlace, the local sqrt is really the vector's length, and n is its reciprocal. I'll rename them length and inverse. The local length does not clash with the length() method, because Java keeps method names and local variable names separate. In angle(), the float n is the angle being built up, and n2 is a plus-or-minus-one flag set by comparing the cross terms against Vec2.RIGHT. I'll rename them angle and side. The local angle inside a method named angle() is also legal and makes clear what gets returned. I'll leave the atan double alone, since it already describes itself.

I considered going further: merging the two identical normalize bodies, or making the static operations return new vectors instead of filling an output. Both would change the API or the structure, and callers may depend on the current signatures and on avoiding allocation. This task is about readability only, so I'll keep every signature, method body and constant, including 3.1415927f and 6.2831855f and the slightly odd subtract-a-negation forms. Only identifiers change. Renaming Java parameters does not affect callers, because arguments are passed by position.

The same habit of naming parameters vec2 appears elsewhere. SegmentSweep.getHitPoint fills a vector it is given, so that parameter should be called result, matching the static helpers here. RigidBody.setAnchor and setTarget should name the parameter after the field it copies into, anchor and target. Those methods write through this.anchor and this.target, so the parameter shadowing the field is harmless. There is also a stale comment in Items that says gameState where the assignment that follows is to canvas; I'll fix it while I'm nearby. Other files probably still use vec2-style names, and they need a look, but they don't have to change with this.

Nothing about behaviour should move, so any tests should keep passing without edits. If the project has no tests for Vec2, a small set would pin the contract down. It would check that normalize of a zero vector leaves it at zero. It would check that a non-zero vector normalizes to length one. It would check angle() for vectors in each quadrant and on the axes, so the side logic and its boundaries are fixed. It would check that the static add, subtract and scale write only to the result argument. Finally, it would check that rotating by a quarter turn swaps the components with the expected sign.